Every anonymous ResponseBodyConverter callback names its success and error overrides differently across screens (onLoaded, convert, onResult, onResponse, onError), so the code is hard to read and easy to get wrong. The callbacks should share one consistent, clear naming for success and failure.

The sticker search screen enqueues a request with an anonymous ResponseBodyConverter. Today it overrides onLoaded(Object, int) to parse the body into listmap1, and convert(Exception) to roll back offset by 100 and call finishLoadMore(false). The name convert is especially misleading for an error handler, and other screens pick yet other names for the same two hooks. The callback contract on the converter is being unified to onSuccess(Object, int) and onFailure(Exception). Because these are @Override methods, any subclass left on the old names would stop compiling. So this file simply renames both overrides and keeps the bodies as they are.

The same rename is needed in every other subclass, including HomeThreeFragment, NewsActivity, FirstActivity, IptvActivity, IconSearchActivity, HuluxiaActivity, ActivityRouter and SniffingResponseConverter. HomeTwoFragment uses the generic ResponseBodyConverter<String>, and there the success parameter becomes Object with a cast. A test should check that a failed load-more still decrements offset and finishes with false. It should also check that a success still parses the body.